Several activity test classes each carry their own private copies of the same small view helpers, such as reading a TextView's text by id. These copies drift and clutter every test. The tests should share one version of these helpers, with no duplicates left in the individual test classes.

MyBooksTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The same method appears in BookcaseTest, ReaderTest, PersonMoreTest and TrialPersonTest, often next to an Activity overload that goes through the decor view. Some of those files also hold private copies of row, pullDown, drag and screenOf. The shared test class Ui already provides logIn, newAccount and until, so it is the natural home for these. I'll move them there as public statics rather than set up a base test class, because the tests already use static imports from Ui.

In MyBooksTest I delete the local text, add a static import of Ui.text, and drop the TextView import, which nothing uses anymore. I also want to check whether the PromoteConfig import is used. It looks unused, so it can go. Behaviour has to stay identical: same cast, same toString. The existing tests passing unchanged is the check on that.